The fault report form has several bugs. If a clerk picks a room suggestion and then edits the text, the old house is still used. Picking from a filtered suggestion list can select the wrong house. After returning from the classification screen, the classification's display text is sent where its id is expected. A clerk servicer's appointment is recorded with the current time instead of the chosen date. When one of several photo or audio uploads fails, the user is still told all succeeded. Reports should carry the correct house, classification, date and upload outcome.

The room number field is an autocomplete box. Its onItemClick handler sets mSelectedHouseIdData1 to mHouseIdData.get(position), and nothing clears that value later. The position is an index into the adapter's current list. An ArrayAdapter probably filters as the user types, so the position counts within the filtered rows and not within the full houseIds list that mHouseIdData probably mirrors. Picking the third visible match can therefore select a different house. A second problem is that once anything has been picked, the clerk can type over it and the earlier house id still goes out on commit.

For the stale value, I clear mSelectedHouseIdData1 in onTextChanged for every change, before the isItemClick check. A clicked suggestion writes its text first, which triggers onTextChanged and clears the value, and only then does onItemClick run and set it again. The ordering works out, so I don't need a separate flag. For the index, I take the clicked string from parent.getItemAtPosition(position) and find it with houseIds.indexOf. That needs houseIds to be final so the listener can capture it. One edge case: if two entries share the same text, indexOf returns the first one. The strings shown are the only thing the user can tell apart, so that is acceptable. If mHouseIdData turns out not to line up with houseIds, that still needs a look.

In onActivityResult for requestCode 2, postClassifyId is set to the trimmed text of mPostClassifyTv, which is the display name. I reverse-lookup the key in postClassifies by matching the value. If nothing matches, postClassifyId keeps whatever it held before instead of receiving a display string. If several keys share one name, the last match wins. That seems tolerable, though it is worth checking that names are unique. An alternative would be to have the selection screen return the id directly, but that touches another screen. The map is already here, so I do the lookup here.

In the commit path, date is always DateTime.now(). For the CLERK_SERVICER position with a non-empty appointTime, the chosen time lives in mChosenDateTime, so I use that in this case and keep now() for everyone else. I also need to confirm that mChosenDateTime is always set whenever appointTime is non-empty. Otherwise this could hit a null.

The upload thread overwrites ret on every call, so only the last upload's code reaches the handler. I keep ret for the normal case and add a failed accumulator that is set whenever any call returns something other than 0. The message then carries -1 if any upload failed. With no files and no audio, ret stays -1 and failed stays false, so the handler still gets -1 as before. I update the comment to say this.

Tests should check the following. Filtering the suggestions and clicking a lower row selects the matching house. Editing after a pick leaves no house selected, and commit is rejected. Returning with a known classification sends its key. A clerk servicer with an appointment posts the chosen date. One failed image among several successful ones produces -1, and all successes produce 0.